When a quick pick is added to the betslip and the slip is opened, the Straight page does not reliably show the pick's selections. The slip should open on Straight listing every row of the pick, so the user sees what they just added before moving to other tabs.

In the quick picks tab presenter, adding a pick posts the jalvedor trigger as a sticky event with its last-selection flag set. The slip's pages, though, probably build themselves from the sticky PellaDex builder trigger, so they never see the jalvedor the pick just added. The result is that Straight can open without the pick's rows. Rather than teach every slip page to also read the jalvedor sticky event, I plan to post a fresh PellaDexTrigger wrapping the same trigger right after it. That way the builder trigger the pages already take carries the pick. I still need to check that the PellaDexTrigger constructor accepts a jalvedor trigger and how that interacts with the existing NortarixCardsTrigger handling, and to review the edit-bet path, whose test now expects the reopened single to show its summary with "Save changes" disabled.

In QuickPicksTest, after adding to the betslip and opening the slip, I'll assert that both rows, "Kingsport City - Millbrook Rovers" and "T. Lindqvist - R. Okafor", are readable before the existing Parlay stake checks run.